In the more-options panel, tapping the "request" (mailto) group or the add-watermark item should open a dialog for text input, but it never appears. When the user confirms in either dialog, the dialog should close. Today these calls are inverted, so users cannot set a mailto address or add a watermark label at all.

Right now, when the request group with MORE_OPTIONS_GROUP_REQUST_ID is clicked, the handler builds a MailToDialog and calls dismiss() on it. It then requests focus on the input view and shows the keyboard for a dialog that was never put on screen. The add-watermark branch does the same with AddWatermarkDialog. Inside the confirm handlers the opposite happens. After setting the requestGroup subtitle to "mailto:" plus the input and calling notifyDataSetChanged, the code calls show(). The watermark confirm calls show() after handing off to mTemplateCreateListener, or after logging an error when that listener is null. So the show and dismiss calls are swapped in both directions.

The fix is to call show() where each dialog is opened and dismiss() in each confirm path. I keep the one-dialog-per-tap approach, since the comments say the name check depends on seeing the current labels. Calling show() before requestFocus and showKeyboard also means the input view is attached when focus is requested. A test should check three things. Tapping each entry opens a visible dialog. Confirming the mailto dialog updates the subtitle and closes it. Confirming the watermark dialog closes it even when the listener is null.